The recovery history calendar screen's view model does not line up with the APIs it calls. It names an emitter type and a scheduler accessor in ways that do not match RxJava's public API. It also uses date helpers whose names and return types do not match the shared date utility. The result is that the recovery calendar cannot be built or trusted.

The goal is for it to keep behaving as intended:
- read recovery records off the main thread on the I/O scheduler,
- deliver results on the main thread,
- group records by calendar day,
- chart one point per record on its day of the month.

Right now the load builds an Observable with Observable.create, passing emitHistory. That method takes a parameter of a type named l_2, which is unclear and is not RxJava's emitter type. The chain subscribes on Schedulers.c(), which is also not a public scheduler accessor. Inside the history building, each record's chart day comes from DateUtils2.getDayKey. The per-day grouping key is taken straight from DateUtils2.getStartOfDay as a long. The shared DateUtils2 now works in Calendar and Date values. For example, startOfDay returns a Date, and its neighbours return Calendars. So this file no longer matches the utility it depends on.

The fix is to use the real names:
- ObservableEmitter for the emitter,
- Schedulers.io() for the database read, as the comment above the chain already intends,
- DateUtils2.getDayOfMonth for the chart bucket,
- the start-of-day Date's getTime() for the grouping key, so dateGroupMap stays keyed by milliseconds.

I am keeping the Date-then-getTime approach rather than going through a Calendar's millis, because the sibling SkinTempHistoryViewModel makes the same startOfDay(...).getTime() call. The same Schedulers.io() correction also goes into the other view models and activities. I still need to confirm that DateUtils2 really exposes getDayOfMonth and getStartOfDay returning a Date, and add them if not.

Edge cases to keep in mind:
- Grouping uses midnight in the default time zone, so two records on the same calendar day at different hours must share one key.
- Day-of-month must be 1-based, as the chart expects.

A test should pin down several things:
- two same-day records land in one group,
- records on adjacent days do not,
- each record contributes a value of 1f on the right day of the month,
- the result reaches eventLiveData.